Chat tests fail or behave unpredictably when several run in one process. Each test builds its own application, but file sharing through FileProvider still resolves paths against the first test's folders. Each test should get file URIs for its own app's directories, so the tests stay independent.

The test setup in ChatTest already works around one Robolectric difference. Android creates the manifest's providers at startup, but Robolectric creates them on first use, so the setup acquires and closes the Picasso provider client by hand. FileProvider has a related problem. It caches its path strategy per authority in the static sCache map, and that map lives for the whole process. The first test's application fills it with that app's directories. Later tests have their own app and their own files dir, yet FileProvider keeps handing back the stale roots. A file created in a later test then likely fails with "Failed to find configured root", or its URI points at a folder that no longer exists.

FileProvider exposes no public way to reset that cache, so I clear sCache through reflection in each test's setup, right after the Picasso line. Per-test app isolation is the reason for it. Restarting the process between tests would be far heavier. The field name is private API, so a library upgrade could break this, and a test should catch that. The test should take a file URI in a second test and check that it resolves under that test's own app directory.